The e-mail login of a classic shop (no client id) has two gaps. If the sign-in request fails at the network level, the user gets no clear message, because only the shop's own refusals are shown properly. And a guest who put items in the cart before signing in keeps a cart that is not tied to their account, so checkout does not know who they are. After a successful login the existing cart should belong to the signed-in customer, and a network failure should show its message in the dialog.

Today AuthDialog.onComplete passes the raw results array straight to DispatchRunnable 16. That runnable shows a String. A GraphQL Error or a Throwable sitting in results[0] therefore does not become readable text. I'll convert the first result before dispatching: an Error becomes its message(), a Throwable its getMessage(), and anything else passes through unchanged. The length check covers an empty results array. On the success side, LoginRunnable sends the analytics event and moves on without touching the cart. I'll call CartService.syncCustomer() right after Analytics.sendLoginEvent(), the way DispatchRunnable 10 already does, so the customer is read again and attached to the cart. I'm reusing that existing path rather than writing a second buyer-identity update on the login screen.

In LoginTest I extend the classic-login scenario. After the shop's refusal, I stop StorefrontServer and click again, then expect a dialog starting with "Network error". The prefix is the only part I rely on, because the exact text comes from the underlying exception. I restart the server on the port from the storefront.url property.

Next I add a variant to the cart as a guest and wait for its callback to report success. Then I sign in with the right password. Besides the existing assertions on the chat intent, the test waits until CartService.cart's buyerIdentity email is ada@example.test. The sync is asynchronous, so the test polls with until instead of asserting right away. The test server also needs to answer the buyer-identity update for a cart; I still need to check that it does.